When the polarization controls are set from a preset state, the phase sliders sometimes land one unit off the intended value, because the conversion truncates instead of rounding. The phase sliders should show the nearest slider value for the stored phase, so presets look exact.

In actionPerformed, once a state is picked, the sliders are moved to match it. The phases phaseA and phaseB are in radians and are turned into slider units by multiplying by 360 * 2 and dividing by 2π. The result is then cast straight to int, which truncates toward zero. Phases that come out of that arithmetic as doubles just below a whole number make the slider show one unit less than intended; π/2 and π/4 come out as exactly 180 and 90. For negative phases, truncation goes toward zero, which is the wrong direction for "nearest" too.

My fix is to wrap the phase conversion in Math.round before the int cast, for both slider2 and slider4. Math.round on a double returns a long, so the cast to int is still needed. I'm leaving the amplitude sliders, which scale by 1000, as they are. Whether they need the same fix still needs a look. A test should set a state whose phase comes out of the conversion just below a whole number, and check that slider2 reads that whole number and not one less.